The feedback test builds its own Intent for FeedBackAct and launches it directly, without going through the app. So it can pass even if the main screen's contact option no longer leads to the feedback page, or if that page's launch intent changes. The feedback-sending test should reach the screen the way a user does: start the app, log in, and pick the feedback contact on the main screen. It should then check the intent that navigation actually produces.

Right now `feedbackIsSentOnceContentAndContactAreGiven` logs in as u1001 and launches FeedBackAct with a hand-made Intent from `RuntimeEnvironment.getApplication()`. It never touches the real entry point. The other test, `contactOptionsLeadToFeedbackWeChatAndThePhone`, already does the real path inline: it calls `TestApp.startApp(true)`, waits for the start intent, logs in, launches CoffeeMain from it, and uses `pickContact(main, 3)` to get FeedBackAct. The sibling tests for cooperation, settings, update and member cards are moving the same way, reaching screens through navigation instead of constructing intents.

I'll pull the start, login and CoffeeMain launch into a private static helper that returns the main screen, and have both tests use it. The sending test then does `pickContact(main(), 3)` and launches FeedBackAct from `TestApp.waitForStarted()`. Because the page is reached through the contact grid, the test also depends on the grid position staying at 3. That is deliberate: it is the same position the first test already asserts opens FeedBackAct. Once `RuntimeEnvironment` is no longer used, its import goes. The rest of the sending test stays as it is: the toast for empty content, then filling in the content and contact. The only change is that it now runs on a FeedBackAct opened by the real navigation.